The navigate list never loads when the stored data is a plain JSON array rather than an object with a "datas" field. Parsing fails quietly and the list stays empty on every call. It should read the persisted array directly so navigation entries appear.

Today _getNavigateList returns early when the in-memory list already has items. Otherwise it parses PersistenceData's getNavigateList string with JSON.parse, casts the result to JSONObject and pulls the "datas" array out of it. Each element then goes through JSON.parse again into a Map and is added to the list. If the stored value is a bare array, the cast or the lookup fails. The catch swallows it, the list stays empty, and the same failure repeats on every call. The persisted format is probably a top-level array now, so I will build the JSONArray straight from the string and keep the per-element parsing unchanged. I will also fix the doc comment so it no longer mentions "datas".

Old data stored in the wrapped {"datas": [...]} shape will now fail to parse and leave the list empty. I haven't confirmed whether any such data can still be on disk, so the writer side needs a look. An empty or null string behaves as before: the exception is caught and the list stays empty. I should check that the JSONArray in use here has the constructor that takes a string. A test should feed a plain array string and check the resulting maps. It should also check that malformed input leaves the list empty so the next call tries again.